When a goods carries a voucher (抵用券), its detail page shows the voucher price, but that choice has to carry through checkout and it is not clear that it does. On the order page, the 抵用 option should be ticked by default. Its tick should visibly change when the user toggles it. The credit shown, the order total and the amount sent to payment should all follow the current tick. A goods with no voucher should show neither the 抵用 block nor a stray tick. Otherwise users may see one price and pay another.

The order page has a 抵用 block (clCashIn) holding a tick (ivCashInStatus), a credit line (tvCredit) and the total in tvHotProductTotlePrice. The goods detail page shows the voucher price in tv_diyong. I still need to check how these pieces are wired together. Does the voucher choice from the detail page reach the order page? Does touching clCashIn flip the tick's selected state? Does the total get recomputed on each flip? Does submitting pass the ticked amount on to AggregatePaymentActivity? Probably at least one of these links is loose. It could be a tick whose drawable does not follow its selected state, or a total that is computed once and never refreshed.

I want a single end-to-end test that goes through the real flow, not a set of unit checks on a price helper. The test opens 康宁大药房's 板蓝根颗粒 (goods g601 in shop 2001, normally 15.80) through AppRouter, and confirms tv_diyong reads "抵用券价¥12.80". It then buys through the spec dialog. It adds a second piece with iv_add, because one piece at 12.80 falls under the shop's 起送 of ¥20.

With two pieces and the rider's 3.00, the arithmetic is fixed. Ticked gives 2 × 12.80 + 3.00 = 28.60, with 6.00 shown as credit. Unticked gives 2 × 15.80 + 3.00 = 34.60. The fake backend probably needs a fixture for this goods carrying the voucher, so I need to look at where shop 2001's goods are served.

The test pins down several things. The tick starts both shown and selected. Touching clCashIn flips it, and the total moves to 34.60. Touching again restores 28.60. I use the touch helper, not performClick, so the toggle goes through the same input path a finger would. I also compare the tick's current drawable before and after unticking with assertNotSame. A selected flag that never changes the visible image would fool a check on isSelected alone, and the user only sees the image. Finally, submitting must land on the payment page with tvPayPrice reading "¥28.60". That proves the order follows the tick and does not just repaint the screen.

The opposite edge case matters as much. A goods without a voucher must not show the block, and the tick must not appear outside it either. That can happen if the tick's visibility is set on its own rather than inherited from clCashIn. The existing CheckoutTest page for an ordinary goods is the natural place for that assertion: neither clCashIn nor ivCashInStatus may be shown there.

On the production side, whatever fixes the wiring lives in SubmitOrderActivity and its layout. The tick needs a selector that reflects its selected state, visibility that follows the block, and a total recomputed on each toggle. The submit call must also carry the current choice.